The loan and account models now expose some values, such as a loan's PIP flag and whether an account is registered, as Kotlin properties rather than getter calls. The perks screen still calls them as methods, so it no longer compiles. It needs updating so the build passes and the screen behaves as it did before.

In PerksFragment, isPersonalLoan checks each loan with `it.productType != ProductType.FREESTYLE || it.isPip() == true`. The RenderAccountInfo branch asks `state.accountInfoResponse.isRegistered()`. On the model side, LoanInfo is turning functions like getLoanStatus, getIsUnderwriting and getProductType into computed vals. Probably isPip and the account response's isRegistered go the same way. So these method calls stop resolving. Per the LoanInfo lines, `it.productType` here reads a computed val backed by `ProductType.getByText(productName)`, which returns null when the name is missing or unmatched. A null type still counts as non-freestyle, and that is unchanged.

The fix is to read both values as properties: `isPip` and `isRegistered`. I keep the `== true` comparison on isPip, because the value may be nullable. I should check that its type didn't change. Behaviour should stay the same. A test should pin down three things. isPersonalLoan returns true for a freestyle loan with isPip true. It returns false for a plain freestyle loan. It returns false for a null summary.